The places of the week on the Profile screen should still show when the app starts without a network. Today the cache only reads a stored list at start-up and nothing writes one, so a list loaded online is lost. After an offline start, Profile shows no weekly places even though the user saw them before. A list fetched online should be kept and shown again on an offline start.

Right now WeeklyPlacesCache reads the "local_weekly_places" string from the "pathio_weekly_places_cache" preferences when it is built, decodes it, and pushes the result into its _places flow. Nothing ever writes that key, so the read always finds nothing. Once the device goes offline, the Profile list of places of the week has nothing to show. The fix is a save method on the cache. It encodes a LocalWeeklyPlaces with the same Json instance and serializer the constructor decodes with, writes it under the same key, and hands the value to _places so screens update straight away. To do that I keep the json and prefs as fields instead of constructor locals. The online load path then has to call save when it gets weekly places. That call site is probably in the repository or view model that fetches them, and I still need to find it. Writing under the same key and format is the point: any other key or format would give a cache the start-up read never picks up.

The test in MainScreenJobsTest runs a session at Paris with the server up and checks that Profile lists Eiffel Tower and Louvre Museum. It then checks that the stored preference string contains Eiffel Tower. Next it marks the default network inactive, starts again without a server, and asserts that both names still appear after the "Places of the week" heading. That heading check matters so the match can't come from some other section.